The pick-up test helper clicks the delivery tab and then presses back. On a fresh home screen the delivery tab is already selected, so nothing opens and the back press closes the home screen itself. The checkout then drops the chosen payment. The helper needs to work from a fresh home screen so that flows such as the loyalty steps can pick a store through real taps.

Right now `StorePickupTest.choose` always clicks tab 0 of `tb_delivery_type` and then calls `activity.onBackPressed()`. The point of this is to reselect the delivery tab first, so the pick-up tab is picked anew and opens its flow. The back press is there to dismiss whatever the delivery tab opened. When tab 0 is already selected, as it is on a fresh home screen, the click probably opens nothing. The back press then hits the home screen instead and closes it. That is likely why the checkout later finds no selected payment method.

I want to guard the click and the back press on `tabs.getSelectedTabPosition() != 0` and keep the rest of the sequence as it is. I prefer this to dropping the back press, because when another tab is selected the delivery click does open something that must be closed. With the guard, the loyalty steps can call `MenuSteps.pickUpAt` with "Marina Walk" instead of fetching store 101 and calling `applyStoreMenu` and `openStoreFlow` directly. A test should check that after choosing from a fresh home screen, the cash payment is still selected at checkout.